The size comparator for running processes is hard to read. Its parameters are named pProcessBean1, pProcessBean2, paramObject1 and paramObject2, its local is mInt, and one condition has redundant parentheses. Clean up the names so the comparison is easy to follow, without changing how processes are ordered.

SizeComparator compares two RunningProcessBean objects by cacheSize. When the first is larger it returns -1, when it is smaller it returns 1, and when they are equal it returns 0. The result is a descending sort by cache size. The untyped compare(Object, Object) casts both arguments and delegates to compareBySize. The logic is fine. The noise is in the names: Hungarian-style prefixes like pProcessBean1 and mInt, generic paramObject names, and an extra pair of parentheses around the second condition. I'll rename the parameters to first and second in both methods, rename the local to result, and drop the redundant parentheses.

I'm deliberately not rewriting the body as a single Long.compare or Integer.compare call with swapped arguments. It would be shorter, but cacheSize's type still needs a look, and a pure rename can't change behaviour. The class stays raw Comparator, since making it generic could affect callers. A test should pin down the descending order: larger first gives -1, smaller gives 1, equal gives 0. It should also check that compare delegates through the cast.